Several overridden callbacks, including the tab selection listener for the country list, take placeholder parameter names like p0, i and l. Readers can't tell what the arguments mean. Give them descriptive names that match the framework callbacks, with no change in behaviour.

VipTabListener implements TabLayout.OnTabSelectedListener. All three overrides take a parameter named p0. onTabSelected reads p0?.text as a string and matches it against exact labels such as "Normal Servers" to toggle rv_list_country and rv_list_country_vip. The name p0 says nothing about what is passed in. I'm renaming it to tab in onTabReselected, onTabSelected and onTabUnselected and updating the one use inside the when. Kotlin allows renaming an override's parameters. Named-argument calls through the interface could be affected, but these callbacks are invoked by the framework, so probably nothing depends on the name.

The same cleanup goes to other listeners: onAdFailedToLoad gets errorCode, CountDownTimer's onTick gets millisUntilFinished, the TextWatcher methods get their usual names, and onClick gets v. The exact-text tab matching and its limits with renamed or translated labels stay as they are. A test would only need to confirm that selecting each tab still toggles the same visibilities.